Image display in the app goes through several overlapping helpers with different names and call forms: ImageLoaderUtil.displayImage, ImageLoader.displayImage and ImageHelper.display. Callers should have one consistent way to show a URL or local file in an ImageView, so the duplicate helpers can go.

In the multi-picture grid adapter, each bound row shows its thumbnail by passing "file://" plus the ImageItem path to ImageLoaderUtil.displayImage. Other screens reach the same kind of loading through ImageLoader.displayImage, with or without a placeholder resource, and the gallery adapter uses ImageHelper.display with a listener. I am settling on one class in the image package with three display overloads: view only, a default drawable, or an ImageLoadingListener. All of them delegate to Universal Image Loader. I am using overloads rather than keeping a separate util class per calling style, because the variants differ only in their options or listener.

In this adapter the change is just the import and one call. The "file://" prefix and the per-bind listener rebuilding stay as they are. Every other caller of the old helpers has to move over too, including BigPicActivity, FolderAdapter and the avatar loaders. I still need to check whether anything else references ImageLoaderUtil or ImageHelper before those classes are deleted. A check should confirm that grid cells still show local files, using the app's default displayOptions.